LevelRecord can be read from the wire but cannot be built in code, so callers cannot assemble one with chosen level, score and time values. Its shared parser field is also named parser, unlike the PARSER name some other message classes use. LevelRecord should offer a builder and expose its parser as PARSER, matching the other messages.

Today LevelRecord keeps its presence bits and its level, score and time values in private fields. Its only ways of coming to life seem to be the parsing path and the default instance. A builder class in the same package cannot fill those fields or hand them to a new message. The static parser field is lower-case parser, while classes such as PlayerStatsList already name theirs PARSER. Anything written generically across the messages has to special-case this one, along with the others still named parser.

I'm renaming the field to PARSER and dropping private from bitField0, level, score and time so a same-package builder can copy them across. A reflective or setter-based route would also work, but package access is lighter and follows the shape the class already has. I'm adding a package-private constructor that takes a com.google.b.m builder, passes it to super and resets both memoized values to -1. I'm also adding a static newBuilder() that returns LevelRecordBuilder.create(). Every reference to the old parser name has to move to PARSER. A test should build a record, serialize it, parse it back through PARSER, and check the presence bits 0x1, 0x2 and 0x4 for level, score and time.